The C-26 check for setting a home address from the map screen only covers the "my location" row, which fills in a district-level address ("北京市东城区") and saves it. It never exercises picking a spot by tapping the map. We want C-26 to cover that path. A tap looks up the place found there, the address field fills with that place's street address, and saving stores the address with the place name and that place's coordinates. This is the main way users set an exact home address, so it needs a test.

Right now `homeAddressFromTheMap` opens the search screen and moves on to `SearchAddActivity`. It waits until the `my_loc` row reads "北京市东城区", clicks that row, and checks that `et` holds the same text. Then it saves with `tv_right` and asserts the stored `getHouseArea().getAddr()` and a latitude of 39.915. None of that touches the map tap, so the reverse lookup and what gets saved from it go untested.

I'll drive the tap through the `MapView` found at `map_view`, calling `getMap().clickMap` with a `LatLng` of 39.9140, 116.4105. This probably relies on test-side map support, and I need to check that it offers this call. The lookup is asynchronous, so I'll wait until `et` is non-empty before asserting. Asserting right after the tap would be flaky. The field should show only "北京市东城区王府井大街255号". The saved address should carry the place name as well, "北京市东城区王府井大街255号(王府井百货)". The saved latitude should be the found place's, 39.9143, not the tapped 39.9140. That pins down that we store the place's location and not the raw tap point.

Alongside this I need the `LatLng` import. The stub lookup data also has to answer that point with this place. I still need to look at where that data lives and whether it already does. The saved-and-finished check through `add::isFinishing` stays as it is.